When a rider picks a location from the Tier booking screen, the app opens the generic booking route for the first offered product instead of Tier's own offers near that position in XBook. That is the wrong screen. The search state that gets reset also no longer matches the screen's view model.

Today LocationSelectionListener, once a location is picked, takes the nav controller from NavigationUtils and navigates to a BookingRoute. It builds that route from isEmbedded, the "tier" provider, and the code of the first product in viewModel.offer. So selecting a spot leads to a product booking rather than a list of the provider's other rides near it. I want it to open XBookFragment with ARG_PROVIDER set to "tier", shown through the owner's getNavController() with the same request value of 7 as before. The offer lookup no longer matters, so an empty offer can't break the navigation any more. I keep the null guard: without a location nothing opens.

The reset after selection still runs on every call, including a null location. It now clears the view model's locating flag, reached through viewModel() on the base fragment, instead of the old locationSearchVisible field. I still need to check that locating exists there and that XBookFragment declares ARG_PROVIDER. A test should pin down that choosing a location opens XBook filtered to "tier", and that locating is false afterwards even when nothing was found.